The custom MS/MS standard match dialog has two problems with its inputs. First, the compound mass field is never validated. The Ok action can run with an empty or malformed mass, and the operation then quietly gets NaN. Second, choosing the percentage tolerance type never takes effect. The entered tolerance is passed on unconverted instead of as a fraction, so 5 percent is not sent as 0.05. Ok should only be available when the compound mass parses, and a percentage tolerance should always be divided by 100.

Today isValidFields checks only the standard match file provider, the peak intensity and the mass tolerance, so Ok can be enabled while txtCompoundMass holds text that does not parse. getCompoundMass swallows the parse failure and returns NaN, and that value goes straight into the operation's parameters. The tolerance branch compares cmbMassToleranceType.getSelectedItem() to the String "Percentage". The combo holds MassPeptideToleranceType values, so that comparison is probably always false, and the percentage is never turned into a fraction.

For the mass, I'll add a Float.parseFloat of txtCompoundMass alongside the other two fields in isValidFields. This follows the pattern already there, and an empty field fails as it does for the others. I'm keeping getCompoundMass's NaN fallback rather than letting it throw. With validation in place, the fallback only matters if Ok is somehow triggered while the field is bad, and a NaN there is less disruptive than an exception inside actionPerformed. Its doc comment should no longer claim that Ok can always build parameters with an empty field, and the isValidFields comment should list the compound mass as checked.

For the tolerance, I'll compare the selected item by identity to MassPeptideToleranceType.RELATIVE. Enum constants are singletons, so == is exact and does not depend on toString or equals. I still need to confirm that RELATIVE is the constant that means percentage and that the combo model holds the enum constants themselves, not wrappers. Tests should pin down three things. Ok stays disabled with an empty or non-numeric compound mass. Ok enables once the file provider is valid and all three text fields parse. With RELATIVE selected and a tolerance of 5, the operation receives 0.05, and the other type passes the value unchanged.